When a student has no learned words yet, opening the memory-test screen or the spelling-practice screen should show that screen's own hint telling them so. Today that hint does not reliably appear, so the student sees an empty or broken practice screen with no explanation.

Both practice activities, YJEnglishJYXGActivity and YJEnglishPXLXActivity, load the student's learned words by uid and then ask questions from them. Each has a hint view for the empty case: txt_jyxg_ts on the memory test and txt_pxlx_ts on spelling. With zero learned words, the activities probably never make that view visible. They may stop early, skip the empty branch, or show the wrong screen's hint. I need to check each activity's empty-list path and make sure it sets its own hint to VISIBLE, rather than sharing logic that only one of them gets right.

The regression test should create a student with a course of 0 words using studentWithCourse(0). It should start each activity with that uid and wait until each screen's own hint id is visible. Checking both screens in one test catches a fix that only reaches one of them.